Every screen test class repeats the same setup that resets the app's process-wide event bus before each test, so stale screens from earlier tests don't react to new events. This should happen once for all screen tests, not be copied into each class.

Today each ScreenTest subclass, including SmsCodeRegisterPasswordTest, PageShareTest, PasswordSignInTest and the others, carries an identical @Before method named freshBus. It calls RxBus.getInstance().reset() and has the same comment explaining that the bus is a singleton. The copies pull in RxBus and Before imports only for this. A new screen test that forgets the method can inherit subscriptions from earlier screens and fail in ways that depend on run order.

The shared base class ScreenTest is the natural home. I plan to move the reset there, probably as a @Before in that class (or its existing setup), and then delete the per-class methods and their now-unused imports. JUnit runs a superclass's @Before before the subclass's, so any subclass setup still sees a clean bus. I still need to check that ScreenTest's existing setup doesn't subscribe to the bus before the reset runs. A test should show that a subscriber left over from one test receives nothing in the next.